The hourly income rank page no longer fits the shared live-show income rank base page or the logger, so it probably fails to build along with its sibling rank pages. It should build again, still report "hourRank" as its source page, and log request failures as errors.

Right now the page overrides `sourcePage` as a Kotlin property whose getter returns "hourRank". The base page probably declares this as a `getSourcePage()` function, in which case the property override matches nothing. I'll switch to a function override that returns the same string. I'd rather adapt this subclass than change `LiveShowIncomeRankBasePage`, because the area rank page and the other sibling pages depend on that base too. The request path in `initViews` stays the same. It calls `squareService.getLiveShowHourlyIncomeRank` with `liveShowId!!` and `isPastHour`, binds to the lifecycle, maps to `items`, and passes them to `submitData`. The `!!` is harmless because `getString` with a default returns "".

The error callback of the subscription currently calls `Logger2.log(it)`. I'll route the throwable through `Logger2.errorThrowable` instead, so failures are recorded as errors and not as plain log lines. I should still check that this logger method takes a Throwable. The sibling pages are being moved onto the renamed binding views and `squareService` in the same pass, so this page needs a quick look to confirm nothing else in it uses old names. For tests, I want to pin down three things: the page compiles, it reports "hourRank", and a failing request is logged without crashing while success still submits the items.